Two folder operations misbehave and nothing in the tests catches it. When two documents are moved into another folder in one go, they can end up sharing the same key, so the app cannot tell them apart afterwards. When a folder is copied and both a plain "copy" and "copy 1" of it already exist, the new copy should be named "copy 2". I want both behaviours fixed and pinned by tests so they stay fixed.

The existing tests in FileSystemTest cover creating, reloading and deleting a folder, and checking that "Default" survives. Nothing exercises copyFiles with more than one item, and nothing exercises the " copy" numbering in copyFolder. In FileSystem, that numbering strips everything from " copy" onward and starts from position 0. I am changing it to gather the existing numbers across all folders, logging and skipping any suffix that does not parse. The moved-document collision probably comes from keys being derived per item in a way that can repeat when several items go in at once. That part needs a closer look in copyFiles before I trust any fix.

For the test I take the Robolectric application's FileSystem singleton and use the first folder's position as the source. I add a "Receipts" folder and create two documents, "A" and "B", back to back. Each gets document and thumbnail paths built from its own fresh Date. Creating them close together is what should provoke a clash if keys depend on timing. After copyFiles into Receipts, I fetch that folder's files and assert the two positions differ. That needs assertNotEquals, ArrayList and List imported.

For the name I create "Taxes", "Taxes copy" and "Taxes copy 1", then assert copyFolder(taxes, 0) returns "Taxes copy 2". This pins the case where both the unnumbered copy and a numbered one already exist. I am also moving the singleton so it is published only after setup. The test relies on getInstance but does not try to check threading.